Notification click and dismiss tracking in NotificationActionTask still goes through the old store.dispatcher.adapter.dispatch path and imports currentTime from app.util. The rest of the SDK now enqueues tracking events through the tracker's source and takes timing helpers from app.time. This task should be brought in line so its click and dismiss events reach the same event pipeline as in-app and install events.

Today the task builds a TrackNotification for a click (under the resolved name) or for "NotifDismiss". It hands each to store.dispatcher.adapter.dispatch with DeliveryPolicy.WHENEVER and false. After that it updates store.interactions: a click copies the existing stats with a new clickTime, or creates an InteractionStats holding only the click time. A dismiss removes the entry and lowers settings.badgeCount by badgeDecreaseCount. Other callers such as InstallationCheckTask and InAppAnimationListener are moving to tracker.source.insert, and InAppJsBridge to messageSender.source.insert, so this file should do the same. Otherwise notification events would take a different route from everything else.

I keep the arguments exactly as they are: the event, WHENEVER and false. Only the target changes, to store.tracker.source.insert. The stats and badge bookkeeping stay untouched. currentTime now comes from app.time.DurationFormatter, and I expect it to return the same timestamp as before, though that is worth a check. A test should confirm that clicks and dismisses each insert one TrackNotification with WHENEVER. It should also confirm that a click keeps the stored stats while a dismiss clears them.